LogReportUtils exposes several near-duplicate entry points for analytics events: uploadEventFull, report, uploadEventDefault, uploadEventWithTraces and uploadEventWithDefaultTrace. Callers must choose among them, which is confusing and invites drift. Every call site should use one overloaded uploadEvent name while sending the same data as before.

Right now the avatar click in LiveAuthorDialog2 reports "live_avatar_click" through LogReportUtils.uploadEventFull. It passes the live id, the anchor id, repository.getAliMapParams(), and the activity's current and referer traces. The same full-argument shape appears in the replay and console full-screen holders, the link error reporter and HisVideoHolder. LiveEventReporter sends it through report. The shorter shapes use uploadEventDefault, uploadEventWithTraces and uploadEventWithDefaultTrace. The split is by name only, so I am folding them all into uploadEvent overloads that differ by parameter list.

In this file the only change is the method name. The arguments and their order stay as they are, so the event name and payload should not change. I still need to check that the new full overload keeps the exact parameter order and behaviour of uploadEventFull and report. I also need to check that no two overloads become ambiguous, for example when a null map is passed, and that the other call sites not in view are migrated. A test should confirm that an avatar click still uploads "live_avatar_click" with the same ids, params and traces.